The profile-picture upload callbacks take a boolean result under unclear names like `bool` and `str`, so it is hard to see that the flag means the upload succeeded. Readers of the retry-once logic need the success meaning to be plain everywhere the callback is implemented.

In MegoUserARegistration, the anonymous `ProfilePicHandler.ProfilePic` callback passed to `updateProfilePicture` names its flag `bool`. If it is true, the activity calls `finish()`. Otherwise it calls `updateProfilePicture` once more, and that inner callback calls `finish()` whatever comes back. In the profile setup activities the same parameter is called `str`, even though it is a boolean, and it is passed to `uploadPicture`. Nothing is broken. The names just hide what the flag means, and the comments about retrying once are harder to check against the code.

I am renaming the parameter to `success` in both the outer and the inner callback, and in each `if` that tests it. Behaviour must stay exactly as it is. The inner parameter shadows the outer one, which Java allows inside an anonymous class. I am not changing the interface's own parameter name or the signature, so other implementers keep compiling. The same rename has to go through the other setup activities. A test could check that a true first result finishes the activity at once, and that a false one makes exactly one more attempt and then finishes.